The ExoPlayer fragment no longer meets the player view contract its presenter now relies on. The presenter needs the stream length in whole seconds, the view that shows the video, a hook for each progress tick, and its own notice when a seek is done. Without these, playback progress and seek handling break.

Today the fragment reports only the current position, and only when the player is initialized; otherwise it returns 0. When seekToOffset runs, it seeks and then calls onSeekPerformed on itself, so the presenter never learns of the seek. The PlayerView4 contract probably now declares a duration, the video view and a progress update, so the fragment has to supply them. I'll give the duration as player.duration divided by 1000, guarded by the same isInitialized check and returning 0 before the player exists. Because the position is in milliseconds, position divided by duration in seconds comes out directly as per-mille progress. ExoPlayer's duration before prepare may be an unset or negative value, so that case probably needs a look.

For the video view I'll return playerView. For updateProgress I'll reuse onProgressUpdated, so the presenter's loop reports the same way the progress bar's own timer does, with no second code path. The seek notice goes to presenter.onSeekPerformed. I'll also add a small private helper that prepares the current content and DRM data again from savedPosition, so a reload has one place to live. Tests should pin down that the duration is 0 before the player is initialized, that milliseconds are converted to seconds, and that a seek reaches the presenter.